When the video sign screen's video request fails, it immediately asks the server again, endlessly and with no pause. This floods the server and burns the device while the screen is open. A failed load should be retried only after a short wait, and never once the screen is gone.

In NewVideoSignActivity, the onError callback of the video request calls initData() straight away. If the server keeps failing, that becomes a tight loop of requests with no delay. Nothing checks whether the activity still exists, so it probably keeps going after the user leaves. I want to keep the retry, because a transient failure should still recover on its own. I'll delay it by 3 seconds by posting the call on window.decorView with postDelayed, and guard it with isDestroyed so a closed screen stops retrying. A delay on the decor view ties the pending work to the window's looper and is simpler than adding a retry counter or a separate handler. This change still sets no upper limit on attempts.

The test removes the server's video_play_act answer and starts the activity. Over about a second of real time, it asserts that exactly one request was made, which proves there is no immediate retry. It then advances the main looper by 3 seconds and expects exactly a second request.